The model classes under com.cy.bmgjxt.mvp.model.other still use Hungarian-style "m" prefixes for their injected Gson and Application fields. We want plain names, gson and application, consistent with the rest of the codebase, without breaking the members injectors that populate those fields.

MyScoresModelInjector writes straight into the model's fields, instance.mGson and instance.mApplication. It does this both in injectMembers, from gsonProvider and applicationProvider, and in the static setGson and setApplication helpers. Because these are plain field writes, the injector breaks at compile time as soon as the fields in MyScoresModel are renamed. The same pattern appears in SearchModelInjector, VerifiedModelInjector, ScanCodeModelInjector and the other injectors, so each one has to follow its model's rename.

I'm keeping the direct field assignment and not moving to setters. The in-code comment says the fields stay non-private in this package, and that still holds. The @InjectedFieldSignature strings still name mGson and mApplication. They probably should track the new names, and that needs a look. A compile of the whole module plus a check that gson and application are non-null after injectMembers pins the behaviour.